The withdrawal result screen still cannot be built. Its order-details bottom sheet sits in the pending holding area next to the unbuilt icon sheet, and it is written against value types that exist nowhere. So the shared screen content lambda cannot offer the withdrawal result either. I want the result screen and its details sheet in the built UI components, typed with the quote and immutable list values the screen really holds. The sheet should keep its current layout and its recomposition behaviour. The icon sheet and the other unbuilt pieces should stay pending.

Right now `TradingUiComponentsPending` holds `orderDetailsContent` and `wrappedContent`. `orderDetailsContent` draws a full-width column that scrolls vertically. It has 16 padding, 12 spacing between children and the test tag "OrderDetailsBottomSheetDetailsContentRoot", and it passes its five values to `OrderDetailsRows.content`. `wrappedContent` puts that body inside `BottomSheets.modal`, with `OrderDetailsSheetParts.dragHandle` and a remembered `ContentLambdas` body. When the caller leaves the sheet state defaulted, it gets one from `rememberModalBottomSheetState`. Both functions are typed against `OrderInfo` and `ItemList`, and no built code defines those names. That keeps them pending, and it also keeps screen 7 of `ComposableScreenLambdaPending`, the withdrawal result, waiting on them. Screen 7 already holds a `Quote` and a list value in fields named like callbacks, and it passes them on unchanged to the details dialog.

So the blocker is the parameter types, not the layout. I'll move both functions into `TradingUiComponents` and retype `orderInfo` as `Quote` and `rows` as `ImmutableList`, so they match what the screen carries. Screen 7's constructor and its `case 7` branch then move into `ComposableScreenLambda`. Its class comment will name the withdrawal result as `UiHelpers2.withdrawalResultScreen`. The pending class's header comment will say that only screens other than 1, 4, 5 and 7 wait there.

I could move the whole sheet group, `iconContent` included, but `iconContent` needs `IconSheetParts`, and that is still not built. Only the order-details pair has a real caller now, so `iconContent` stays pending. The file header will say that the order details' sheet is built in `TradingUiComponents` and that of the sheets only the icon sheet remains here. Screen 7 stores its list as `ListFlow`, and the new signature wants `ImmutableList`. I still need to check how the branch hands one to the other, and `ComposableScreenLambda` will probably need the `ImmutableList` import for that. I also still need to confirm that `OrderDetailsRows`, `OrderDetailsSheetParts`, `BottomSheets.modal`, `ContentLambdas` and the restart classes `DetailsRestart` and `WrappedRestart` resolve from the built side with the new parameter types. Their constructors and `OrderDetailsRows.content` probably need the same retyping.

The bit arithmetic has to move over unchanged:
- the five-slot skip test, `0x2493` masked against 9362;
- the left shift by 3 that hands slots on to `OrderDetailsRows.content`, with slot 0 forced to 6;
- the eight-slot test `0x492493` against 4793490;
- the right shift by 15 that lines up `onDismiss` and the sheet state for `BottomSheets.modal`;
- the `0xfe3fffff` clear of bits 22–24 when the sheet state is defaulted.

Any slip there either skips a recomposition that should run or recomposes too often. Nothing about the bits fails loudly.

The edge cases come from how each function compares its inputs. In `orderDetailsContent` every argument is compared on every call, and the caller's bits are only OR-ed in. In `wrappedContent` the caller's verdict decides for title, subtitle, description and `onDismiss`, while `orderInfo` and `rows` are always compared. Retyping to `Quote` and `ImmutableList` leaves those `changed` calls as they are, but their equality semantics may now differ. I'll check that an equal quote or list keeps the sheet skipped. There is also a risk in the screen lambda: an instance built with state of the wrong type only fails when first composed. Screen 7's constructor must therefore set index 7 together with a `WithdrawalResultUiState`.

A test should compose screen 7 with a result state and open the details sheet. It should find the "OrderDetailsBottomSheetDetailsContentRoot" tag, check that the rows render from the quote and list, and check that the body scrolls. Recomposing with equal values should skip the details body. Dismissing the sheet should call `onDismiss`. The sheet should also open without an explicit sheet state, which exercises the defaulted-state path.